The list observer behind the documents, images and videos pages reaches straight into each fragment's adapter field, calls the adapter's empty-view method under the unclear name `o`, and reads the view model's saved-position flag and field directly. The fragments and view model are moving those members behind accessors and clearer names, so the observer has to follow them. What it does must not change: a null list shows the empty view and stops, an empty list shows it and carries on, and only a positive saved position is restored, after the adapter is refreshed.

The observer has one branch per page type: docs, image and video. Each branch does the same thing. A null list fetches the fragment's adapter, throws the uninitialized-property exception for "mAdapter" if it is unset, sets the fragment's empty view and returns without touching fileList or the saved position. An empty list sets the empty view the same way but falls through. From there fileList is cleared and refilled from the list, and the adapter gets notifyDataSetChanged. Only after that does the view model's saved-position flag matter. If it is set and the position is greater than 0, setPosition is called. If it is not set, the fileList branch runs.

Every one of those steps reads members directly: `fragment.adapter`, `adapter.o(...)`, `getViewModel().hasSavedPosition()` and `getViewModel().savedPosition`. The fragments and the view model are moving to accessors, and the adapter's empty-view call is getting a readable name. The direct reads will probably stop compiling, or they will read something stale. So the observer must go through `getAdapter()`, `setEmptyView(...)`, and the view model's `isAllChecked()` and `getPosition()`. I take those names to be what the view model now exposes for the flag and the position. `isAllChecked` is an unclear name for a "has saved position" check, though. Before I rely on it I need to confirm, in the view model, that it answers the same question `hasSavedPosition()` did. If it answers a different one, the restore and non-restore branches would flip for reasons unrelated to scrolling.

I am changing only the member access and keeping every branch exactly as it is. I could fold the three near-identical branches into one helper, or route the list into the adapter through the shared saved-files selection code that now exists for the other pages. Either would change when the empty view appears and how fileList relates to the adapter data. That behaviour is documented in the comments here, and mixing a refactor into an accessor switch makes regressions hard to spot. The comments about ordering also stay true: notifyDataSetChanged still comes before the restore in every branch.

The edge cases are the same as before and I want them preserved on purpose. The null check on the adapter still throws rather than skipping the update, because `getAdapter()` can presumably still return null before setup. A null list still returns early and leaves fileList and the position alone. An empty list still clears fileList, so the data matches the empty view. A saved position of 0 or below leaves the scroll where it is. The `(Collection)` cast on addAll and the "mData" checks on fileList are untouched.

Other code may need changes too. The three fragment classes must actually expose `getAdapter()` and `createEmptyView()` with the types this observer assigns: `BaseQuickAdapter` in one place and `RecyclerView.Adapter` in another. The adapter type must have `setEmptyView`. The view model must provide `isAllChecked()` and `getPosition()`. If any other observer or callback still reads `adapter`, `savedPosition` or `hasSavedPosition()` directly, it probably needs the same treatment.

A test should feed each page type a null list, an empty list and a non-empty list. It should check that the null case sets the empty view and leaves fileList and the position alone. The empty case should set the empty view and leave fileList empty. The non-empty case should replace fileList, notify the adapter once, and call setPosition only when the flag is set and the position is strictly positive. It should also check that setPosition is never called before the adapter is notified.